On the widget customize screen, the App036/App037 observer and the separate click and dialog listener classes cannot reach the fragment's behaviour they should trigger. That behaviour is requesting sample images, updating the communication status, toggling progress, showing the network error dialog, handling the add and retry taps, and popping back after auth or network errors. The screen should react to those events again.

The fragment keeps this behaviour in instance methods: requestSampleImage, updateCommunicationStatus, setProgressVisibility, showNetworkErrorDialog, handleAddButtonClick, startCommunication, popBackStackAfterAuthError and popBackStackAfterNetworkError. These are probably private. The callers live outside the fragment. One is the observer class MinusOneWidgetCustomizeFragment$5, which handles App036 responses and status. The others are MinusOneWidgetCustomizeClickListener and MinusOneWidgetCustomizeDialogListener. Without an entry point on the fragment they cannot drive these actions. That covers sample-image loading, the status hand-off to MinusOneWidgetAddFragment.App036Status, progress, the add/retry taps and the error-dialog confirmations.

I will add small static methods on the fragment that take the fragment instance plus the event arguments and forward to the matching instance method. The alternative is widening each method's visibility. I prefer the forwarders because the methods stay private and the callable surface stays explicit and narrow. The observer's forwarders have numbered names such as access$800 and access$1000. Why they take that form is unclear, but they must match what the observer already calls, so I keep them. The listener forwarders get readable names. The forwarders do no null checks, so callers must pass a live fragment. The dialog forwarders pass the DialogInterface and the which value through unchanged. A test should check that each forwarder calls the right method with the same arguments. For example, confirming the network error dialog should pop the back stack, and passing APP_036_ERROR should reach updateCommunicationStatus.